Tests drive screens in two ways. Some go through the test host, which parcels the Intent, hands back results and runs services. Others build activities straight from Robolectric and then pause, resume or destroy them by hand. The app update test and the course tests work on screens the host never sees, so results, requests and finished screens are missed. They also repeat lifecycle steps themselves. I want every screen opened through the host, and the host to model leaving the app and coming back, so tests describe user steps only.

Right now AppUpdateTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It keeps the controller only to call pause() and resume(), which stand for the user leaving and returning, with the login time in the "data" preferences moved back between those calls. DownloadCourseTest.open also builds CourseDetailActivity directly and returns the controller. PlayCourseTest then tears it down itself with pause().stop().destroy() after finish(). Screens built this way never enter the host's screens list. So takeRequests cannot find them as callers of startActivityForResult, and the host has no means to pause the shown screen or destroy a finished one.

The fix is to have the host keep the ActivityController for each screen it starts instead of the bare Activity. Then it can drive the lifecycle. Where it needs the activity, as in takeRequests, it reads it through get(). In the update test, host.start(mainWithVersion(host, 0)) replaces the direct build. host.leave() and host.comeBack() stand in for pause and resume on the current screen. The test keeps the plain MainActivity for getSharedPreferences. open returns the activity itself, and callers drop .get(). The manual teardown after detail.finish() goes away because the host destroys finished screens. I'd rather do this than expose controllers from start, since tests should state user actions and not lifecycle calls.

There are cases to watch. comeBack must resume the same screen that leave paused. Destroying a finished screen must still let its result reach the caller first. A screen destroyed by the host must leave the screens list, so later request matching doesn't touch it. The tests should still show that a return ten minutes after login raises no new dialog. They should also show that a return after 31 minutes gives a new dialog, and that a reopened course lands on the chapter studied.